The archive inbox fragment no longer builds against the shared code it depends on. The base fragment, the inbox refresh-delay helper, the view model, the generated layout binding, the conversation item model and the dialog helpers now expose their members under different names or forms, and this fragment still uses the old ones. The archive screen should compile again and behave as before: the same layout and screen name, the same periodic refresh while resumed, the same list, scroll-to-top and menu behaviour, and the same clear, delete and error dialogs.

Today the fragment overrides layoutId and screenName as properties. In onResume it refreshes item bindings in a loop paced by InboxFragment.getMillis(). When the view is created it binds an empty list, viewData and the lifecycle owner, and it builds a ScrollToTopListCallback on the binding's recyclerView. It observes viewModel.state and viewModel.itemsLiveData, keys list items by vm.getCreatedAt(), and opens confirm dialogs through DialogUtils.createConfirmDialog and errors through AlertDialogFragment.newInstance. The code is consistent with itself, but most of these points now disagree with the code it calls.

The cause is API drift in the surrounding classes. BaseVisibilityFragment now declares the layout id and screen name as functions, so the property overrides have to become getLayoutId() and getScreenName(). The screen name keeps delegating to super, now typed String?. The refresh delay is exposed as getRefreshDelayMillis(). The view model hands out its items through getItemsLiveData(), and the value for the binding's viewData comes from getState(). The conversation item model exposes timestamp instead of getCreatedAt(). The two-button dialog helper is createTwoButtonDialog, which the new leave-conversation dialog already calls. The alert fragment is built with createWithExtras.

I keep every call site exactly as it is and only rename or retype. That means items, viewData and state on the binding become explicit setItems, setViewData and setState calls. Probably the generated binding no longer offers property-style access for them. The recycler view in the layout is referenced by its new id, list. onError takes Throwable? because the error source can evidently deliver null. The body ignores the throwable anyway and shows the same generic snackbar, so nullability changes nothing there. I could add adapters or extension properties so the old names keep working, but that would only hide the drift and leave two names for the same thing. Renaming at the call sites keeps this fragment in line with the other callers that have already moved.

Some edge cases deserve care. itemListScrollObserver is lateinit, and it must still be assigned inside the binding setup before the items observer and onResume can touch it. I keep that order and the comment explaining it. hasArchivedConversations and the clear dialog's count still treat a null value as empty or zero through getItemsLiveData().value. The key for each list item becomes vm.timestamp.toString(). I need to confirm timestamp gives the same uniqueness per conversation as the old creation date did, or DiffUtil-style keying could change. It also needs a look whether getState() returns the object the layout expects for viewData. The fragment separately still observes viewModel.state for binding.setState, and the two shouldn't get confused.

Nothing else in this fragment should change behaviour. The dialogs keep their titles, messages and button texts, the delete flow still reports under its request key, and the refresh loop still runs inside the job started in onResume. Anything else that still calls the old names, such as other inbox fragments, would need the same treatment. The compiler will point those out.

A test should check that the archive screen inflates and shows an empty list before the first load. Delivered items should appear, invalidate the options menu and set the scroll-pending flag. hasArchivedConversations should return false both before loading and for an empty archive. The clear dialog's plural message should use the current item count. An error should produce the generic snackbar even when the throwable is null.